An SFA rep (route type 2) who starts the day and then signs in again finds the Start of Day state thrown away. The login screen resets it every time, so the drawer no longer reflects the day already begun. The state should survive re-login, both within the day and across to the next day after End of Day, so the drawer stays consistent.

Right now the Login activity clears the IsSOD setting to "0" whenever RouteTypeId is 2, and it does this on every time the screen comes up. Route type 1 does nothing there. So an SFA rep who answers the Start of Day prompt, then logs out and back in, loses that answer. The nav drawer then shows a state the rep never chose. The reset belongs to no real day boundary. It is a side effect of opening the login screen. The cleanest fix is to delete that branch entirely and let IsSOD change only through the Start of Day and End of Day flows. I don't want to add some smarter reset condition in Login. Whether a new day is needed should probably come from the route day data, and that still needs a look to confirm.

The test in DayJobsTest should check two things. First, signing in again right after the prompt leaves menu item 1 enabled. Second, after End of Day, I push routeday timing back one day and sign in again. Item 1 should then be enabled and item 8 disabled, which pins down the next-day behaviour without any reset in Login.